The `theme` parameter of `MainActivity.openEditorWithImages` is misleading. The value it receives is a layout id, and it is forwarded to `MainFrag` under the "id" key, but the name and the doc comment call it a theme. Readers and callers should see what the value really is.

Right now `openEditorWithImages` takes the selected paths and an `Integer` called `theme`. It puts them into a Bundle as "SELECTED_IMAGES" and "id", then swaps `CameraFrag` out for `MainFrag`. Nothing in this method treats the value as a theme. It only travels under "id", and the surrounding work probably uses it to pick a layout. So the name misleads anyone reading the code. I'll rename the parameter to `layoutId` and update the doc comment so it says "layout id".

I'm changing only the name, not the behaviour. The "id" and "SELECTED_IMAGES" keys must stay exactly as they are, because `MainFrag` reads them. Callers pass the value by position, so they need no edits. Whatever reads "id" in `MainFrag` probably deserves a look for consistent naming. This fits the wider tidy-up of vague parameter names like `s` and `lv` elsewhere. A test that checks the Bundle still carries the same integer under "id", along with the paths, would confirm nothing changed.